The volume drawer builds its "现量:" and "量:" labels through a helper whose one-letter name says nothing about what it does. It is only a thin wrapper around the label-formatting routine in Functions. The drawer should use the meaningful name, and the opaque alias should go away.

In drawCurrentVolume (the method holding the "现量:" label) and in drawVolume, VolumeDrawer passes the label through Functions.b(label, bondVo.stockVo) before drawing it and measuring its bounds. In Functions, b does nothing but return formatLabel(label, stock). So the name b hides what happens to the text, and it is a duplicate entry point for the same behaviour. I am calling formatLabel directly in both places and deleting b from Functions. The output stays identical, because b already returned formatLabel's result, so the drawn text, the x/y placement and the getTextBounds measurement are unchanged. The other option is to keep b as a deprecated alias. I don't see the point: it adds no behaviour, and leaving it in place invites new callers to use the unclear name.

Deleting b means every other caller of Functions.b must move to formatLabel too. I still need to search the whole project for them, or the build breaks. No new test is needed. A quick check that the "现量:" and "量:" labels render the same for a given StockVo would confirm nothing changed.